The tracking handler for dispatch code 6551 still reads the licence and the tracker from the old `analytics.session.state` path. Session state has been reorganised, with the video now a `DrmLicense` and tracking done through an event emitter. Event reporting should use the new session layout so it stays consistent with other listeners.

Today, in the 6551 case, `EventTracker` takes a `DrmLicense` from `analytics.session.state.license`. It puts it into the params map and then calls `trackWithParams` on `analytics.session.state.tracker`. Elsewhere, the player state now keeps the licence in `mVideo`, typed as `DrmLicense`, and tracking goes through `eventEmitter` instead of `mAnalyticsTracker`. `PausePlaybackListener` is moving to those fields at the same time. To match, I point this handler at `analytics.reporter.session.mVideo` and `analytics.reporter.session.eventEmitter`. I keep the `DrmLicense` and `Tracker3` local types. That is probably right, since `eventEmitter` exposes the same `trackWithParams` call, but I still need to check its declared type.

Only the source of the values changes. Key construction and the event name call stay as they are. Other callers of the old `session.state` path probably need the same update. A test should dispatch 6551 and assert that the emitter receives the event with the session's licence under the built key.